The nested class in ProgressAppGlideModule that wraps an OkHttp response body to report download progress is called ProgressInfo. That name reads like a plain data holder, not a ResponseBody subclass that streams bytes and calls listeners. The name should say plainly that it is a response body, so readers of the interceptor and of ProgressSource understand it.

Today ProgressInfo extends ResponseBody. It holds the HttpUrl, the wrapped body, the listener and a cachedSource. The interceptor builds one from originalRequest.url() and originalResponse.body() and puts it into the copied response. ProgressSource keeps a reference to it and, on every read, takes the wrapped body's contentLength and calls listener.onProgress with the url and the running bytesRead. The problem is only the name: "Info" hides that this object is the body OkHttp reads from. I am renaming the class to ProgressResponseBody rather than adding a new wrapper or a typealias, because a pure rename keeps behaviour the same and avoids two names for one type.

The class is public and nested, so every reference has to move with it: the constructor, the interceptor's construction site, and ProgressSource's field, constructor parameter and comment. There I also rename the field from progressInfo to responseBody so the names stay consistent. Other users of ProgressAppGlideModule.ProgressInfo probably exist and still need a search. Nothing in the read or progress logic changes, so existing progress tests should pass as they are. They only need to compile against the new name.